The lobby test checks chat and friends, but nothing covers ignoring a player. A regression test is wanted. Long-pressing a player should ignore them by device, hiding their lobby messages, and tapping them in the ignore list should lift the ignore.

Right now the test has the other client say "hello droid", waits for it in lobbyTextView, and then clicks the player to add them as a friend. Ignoring is not exercised at all. I'll fit the ignore round-trip in before the friend step. First I long-press the player in the lobby through getOnItemLongClickListener. Then I assert three things: they show up at position 0 in ignoreList, the "ignore" string set in prefs() holds their device, and an "ignored line" they send never appears.

Proving an absence is the hard part. waitFor can't show a message was dropped. So I read the other client's own stream until it echoes "ignored line", which probably means the app got it at the same moment. Then I sleep briefly and idle the main looper. After that I tap the ignore entry, assert its position becomes -1, and send "heard again". Waiting for that line to arrive gives me an ordered point, so checking that "ignored line" is missing is now meaningful.